Database calls across the app select the entity kind with bare integers such as 0 for recorders and 1 for cameras. Comments have to explain what each number means, and they drift out of date. Each call should say which entity it touches, so the code reads correctly and mistakes are easier to spot.

In this fragment, a pool thread loads recorders with queryEntities(new ContentValues(), 0) and then the cameras for each recorder with queryEntities(opts, 1). A comment explains that kind 0 returns recorders and that the raw casts to List<ServerConfig> and List<Camera> depend on that. The numbers are the only link between the call and the entity class being cast to. A wrong digit would compile fine and probably fail only at the cast or in the loop. I want DatabaseHelper to expose named indexes: RECORDER_INDEX, CAMERA_INDEX, FAVORITE_INDEX, VIDEO_INDEX, FRAME_INDEX and DAILY_TRACK_INDEX. Their values must equal the current literals, so the behaviour stays exactly the same.

An enum would be stronger, but it would mean changing the helper's method signatures. For now, int constants are the smallest step. With the names in place, the "kind N" comments become redundant and I drop them. The same replacement is needed in the other callers: the recorder list adapter, CameraListTask, RecorderAdapter and MainActivity. While I'm in MainActivity, I also replace its other magic numbers with Gravity.START, Color.TRANSPARENT and ConnectivityManager.TYPE_WIFI. A test should pin each constant to its old value and check that querying by RECORDER_INDEX and CAMERA_INDEX still returns ServerConfig and Camera objects.